In a section's cover editor, the style row currently shows every page style in one horizontal line, so most styles sit off-screen and the user has to scroll sideways to find them. The styles should be laid out three to a line, with each item filling its cell's width, so they all stay visible and easy to pick.

Right now StyleViewHolder finds the RecyclerView by R.id.add_cover_recycler_view and gives it a horizontal LinearLayoutManager. That lays out every MediaItemAdapter item in a single scrolling strip, so the user has to swipe to reach the later styles. Tapping to select and the checked selection come from the picker passed into MediaItemAdapter, and the layout manager doesn't touch that. The fix is to swap in a GridLayoutManager with a span count of 3. It wraps the styles onto as many rows as needed and keeps the adapter and click handling exactly as they are. I'll also update the class comment, which still describes one horizontal line.

For an item to fill its cell, its root width probably has to match the parent rather than a fixed size. I still need to check the item layout and the RecyclerView's height in the enclosing layout. A fixed height or a horizontal-only setup there could clip the extra rows. Cases worth checking are fewer than three styles, a count that isn't a multiple of three, and that the checked mark still follows the picker's selection after the grid rebinds its items.